The lock-screen smooth car movement still works on the older trip location model, while the lock-screen marker painter and the trip route data use the location point model, whose heading field is called `direction`. Route nodes, the interpolated points and the points handed to listeners therefore do not match what the rest of the lock-screen map uses. The car controller should work on the same location point type from start to end: routes are queued, points interpolated, the car moved and passed points reported. This keeps the car's heading consistent and lets the passed-point matching work.

Right now the smooth move controller keeps all of its state as `TravelLocation`: `passedNodeList`, the `newRouteNodeList` queue of batches, `drivingNodeList` and `lastLocation`. `moveCar`, `postMoveCarTask`, `resetCarCamera` and the `MovePointTask` all pass `TravelLocation` along. The marker painter is a `DefaultPainter<LocationPoint>` and takes the car's rotation from `LocationPoint.direction`. So the controller and the painter describe the same moving car with two different types.

The cause is that the controller never followed the move to `LocationPoint`. `enqueueRouteNodes` copies `newRoute.locations` into a linked list and reads its last element as the point to report once it is passed. That only fits if the element type of `TripRoute.locations` matches the controller's type. I take the route model to carry `LocationPoint` now, and I still need to confirm that in the route class. `notifyPointPassed` matches with `contains`, which uses `equals`. Points of one type are never equal to points of the other, so both sides have to use the same type.

I will retype the controller throughout instead of converting at the edges. A mapping step in `enqueueRouteNodes` and again before handing points to the painter would create new objects. Those copies would break the equality check in `notifyPointPassed`, because the stored last point would no longer be the instance that reaches `onCarPositionChanged`, unless `LocationPoint` defines value equality. I need to check whether it does. The retype also changes the `onPointRemoved(LocationPoint)` callback in the listener interface, so every implementer of that interface has to change with it. The method signature quoted in the `ErrorLogger` string inside `moveCar` should name the new parameter type so the logs stay accurate.

Interpolation needs the most care. It reads the heading from `begin.bearing` today and compares `end.bearing != begin.bearing`; these become `direction`. The comparison stays an exact double inequality, so two nearly equal headings still count as different and the new points get the computed `bearingBetween` value. New points come from a no-arg constructor with public `latitude`, `longitude` and `direction` assigned directly. I have to make sure `LocationPoint` offers exactly that and that `direction` is a double or widens to one. The distance is still converted from kilometres to metres before it is compared with `pointGap`. A segment only gets points when its distance is strictly greater than the gap. The recursion still stops at `index >= pointList.size() - 1`, so empty and single-point lists pass through unchanged.

Other code to check: whatever feeds `notifyPosition` and `updateLastLocation` from the worker thread, and any caller that builds `TravelLocation` only to hand it to this controller. Those callers should now pass `LocationPoint`. The `TravelLocation` import can go, and if nothing else uses that type it can probably be dropped later, which is a separate step.

A test should pin down the interpolation example from the comment: a 250 m segment with `pointGap` 60 gives four new points, evenly spaced in five latitude and longitude steps. When both ends share a direction, the new points keep it. When the directions differ, they get the bearing from begin to end. It should also check that after `enqueueRouteNodes` the route's last point is reported exactly once through `notifyPointPassed`, and never for a point that is not in the list.